The data-binding classes, ReplyingToMessageViewContentBinding among them, pass raw numeric layout ids such as 2131558737 to inflate and bind. These numbers break quietly whenever resource ids get renumbered. Each binding should refer to its layout by its symbolic resource name, so inflate and bind always resolve to the right layout.

Right now ReplyingToMessageViewContentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558737, and bind passes the same literal to ViewDataBinding.bind. Both methods then cast the result to this type. That cast only holds if the id maps to this binding. A hardcoded id is a snapshot of one build's resource table. If layouts are added or reordered, the number can point at some other layout, or at nothing, and we only find out at runtime through a wrong cast or a missing mapping. I'll switch both call sites to R.layout.replying_to_message_view_content and import com.quaranix.messenger.android.R. I could keep the number and add a comment naming the layout, but that wouldn't protect against drift. The symbolic reference lets the compiler check the resource exists.

Both methods must use the same reference so they keep resolving to the same type. The other binding classes (SingleTextBinding, WebViewBinding, UnreadBadgeBinding and the rest) get the same treatment. Each one needs its layout name matched with care, since several names don't follow their class names. A test should inflate each binding and check that it returns the expected type without a ClassCastException.